The alarm list adapter passes bare numbers to Android calls: a raw integer for the row layout and 0 and 8 for the empty view's visibility. Readers must decode these by hand, and the layout number silently breaks if resources are renumbered. They should use named references instead.

In AlarmCursorAdapter, newView inflates rows from the literal 2130903042, and a comment is needed just to explain that this is a fixed layout id whose rows must be AlarmClockListItemView. The empty-list branch calls setVisibility(0) when getCount() is 0 and setVisibility(8) otherwise. Those are VISIBLE and GONE, but only someone who knows Android's values can tell. A hard-coded resource id also stays stale when the resource table is regenerated. I'll inflate R.layout.alarmclock_list_item and use View.VISIBLE and View.GONE. Behavior stays the same, including the actionBar.onListEmpty and onListNotEmpty calls. I'm not adding local constants, because the framework names already say exactly what is meant.

The same cleanup goes through the other listeners, turning 4 into View.INVISIBLE and replacing another layout literal with R.layout.world_clock_city_item. Files that reference View without already importing it need that import. I still need to check that alarmclock_list_item really resolves to 2130903042 in the generated R. A test should confirm that the empty view is GONE when there are rows and VISIBLE when there are none, and that rows inflate as AlarmClockListItemView.